The inline video players in the Watch tab's feed start muted, which is right, but nothing checks that a user can bring the sound back. On a phone, pressing volume up while on the home screen with Watch selected should unmute the feed's inline players. Today the Watch tests only cover opening the extended player, so a break anywhere along the way from a volume key at the home activity to the feed's mute state would go unnoticed. I want a test that pins this behaviour down from the user's side.

The Watch test class already opens home and selects Watch through the bottom bar with openWatch, and it looks inside the feed with texts and waitUntil. The feed that shows the video card is a ComponentFeedFragment. It sits somewhere below the activity and is probably nested in child fragment managers, not held directly by the activity's supportFragmentManager. Its inline players read their mute state from a VideoPlayerFocusManagerViewModel scoped to that fragment. So the test has to find the right fragment and then read that view model. I will walk every fragment manager recursively and take the first ComponentFeedFragment whose view contains VIDEO_CARD. Taking the first feed of any kind could pick up some other hosted feed, which is why I filter on the card.

I read the mute state through ViewModelProvider on that fragment, not through some test hook. The view model is the state the binder actually reads, and ViewModelProvider hands back the existing instance for that owner rather than making a new one. The test first asserts isPlayMuted() is true, so the starting point is real and not just a default. It then dispatches KEYCODE_VOLUME_UP to the activity as a down event followed by an up event, the way a real key press arrives, and asserts the feed is no longer muted. Sending the key to the activity and not to the fragment is deliberate: the claim is that a key on home reaches the Watch feed's focus manager. Whether that routing already exists through HomeActivity still needs a look. If it does not, the activity side has to forward volume keys to the focus manager.

The new test needs imports for KeyEvent, Fragment, FragmentManager, ViewModelProvider, ComponentFeedFragment and VideoPlayerFocusManagerViewModel.